The loading indicators (spinner, bouncing dots, animated bar) and colour animations need a spring animation spec with the usual defaults: no bounce, medium stiffness, no visibility threshold. Today nothing in Layouts builds one. Until it exists, these indicators and the colour animations cannot be wired up.

Layouts holds static helpers that composables call. I need to add one that builds a spring spec in its default-arguments form. Callers pass dampingRatio, stiffness, visibilityThreshold and a mask. Bit 1 means the caller omitted dampingRatio, so it becomes 1 (no bounce). Bit 2 means stiffness falls back to 1500 (medium). Bit 4 means the threshold is null. I apply the defaults inside the helper rather than asking each caller to work them out, because the indicator code and the colour animations all pass masks in this shape. The result is a plain SpringSpec value implementing AnimSpec.

Nothing reads the spec yet, since Animations.animate returns the target at once. So behaviour only matters through the stored fields. A test should check that each mask bit independently replaces only its own argument. It should also check that with mask 0 all three arguments pass through unchanged, including a non-null threshold.